The Compose UI code for the title row with the "How to earn" help button, and the badge bar and bottom sheet code near it, calls layout, shape and drawing helpers through short, unclear names. Examples are `f2.f`, `y2.o`, `y2.e`, `g.c`, `e.a`, `h.b`, `h1.a` and `b_2.a_2.a`. It is hard to tell which call pads, sizes, clips or paints, so reviewing or changing these screens is slow and error-prone. I want the same calls written with readable, descriptive Compose names. Layout, styling, click behaviour and appearance must stay exactly as they are.

Right now the help button in TitleKt builds one modifier chain out of anonymous helpers. It starts from the onboarding spotlight modifier. It clips that to a rounded shape taken from the component corner radius, via `e.a` with `h.b`. It paints the raised accent background with `g.c` and the `h1.a` shape. Then it makes the result clickable with a `Role`, and pads it with the local semantics padding through `f2.f`. The box measure policy gets its alignment from `b_2.a_2.a`. The icon loads its painter through `res.d.a` and is sized with `y2.o`. The title row fills the width with `y2.e(modifier, 1.0f)`. None of these names says what it does, so I have to work out each one from its arguments and the surrounding comments.

The aim is readability without any change in behaviour, so I will replace each call one for one. The fill-width calls become `SizeKt.fillMaxWidth`. Clipping becomes `ClipKt.clip`. The background shape becomes `RectangleShapeKt.getRectangleShape()`. The alignment becomes `Alignment.Companion.getTopStart()`. The painter comes from `PainterResources_androidKt.painterResource`. Padding, size, background and the rounded corner shape go through `JavaComposeBridge`, which this file already uses for `clickable`. Routing them through that bridge gives every modifier in the chain the same readable style. It also avoids calling Kotlin extension functions with default parameters from Java, which tends to be awkward. I still need to check whether the bridge already has `padding`, `size`, `background`, `height` and `roundedCornerShape`. If it does not, I will add them as thin pass-throughs.

Order matters most here. Modifiers apply outside-in, so the new chain must nest exactly as the old one did: spotlight, then clip, then background, then clickable, then padding. The background must keep the rectangle shape, with the rounded corners coming only from the clip. The `clickable` arguments (`false`, `null`, `new Role(0)`, `onClick`, `11`) stay as they are. The fill fraction stays `1.0f`. I also need to be sure that `getTopStart()` is really the alignment that `b_2.a_2.a` resolved to. The comment in the badge bar, "A top-start box", supports that reading.

I am leaving the surrounding code alone. That includes the line that replaces the incoming `modifier` with `Modifier.a_2.a` before the chain is built, and the icon size being applied to that same reassigned modifier. Any change to how callers' modifiers are handled would alter behaviour, and this work is only about naming. Calls such as `d4.b`, `k.d`, `i3.c` and `composerStartRestartGroup.g()` keep their current form for now.

The same helpers appear in other files, so I will convert them in the same pass: BadgeBackgroundKt, BottomSheetContent, MasterPercentageBarKt, and probably a few more. In those files the shape local's type becomes `RoundedCornerShape`, the test tag goes through `TestTagKt.testTag`, and arrangement and easing constants become `Arrangement.INSTANCE.getTop()` and `EasingKt.getFastOutSlowInEasing()`. Imports that are no longer used, such as `f2`, `y2`, `h` and `h1`, should be removed so nothing stale remains.

A test should fix the visible result before and after the change. For the help button, that means the measured size and padding, the rounded clip with the accent background, the button role and the click callback firing, and the icon's content description "How to earn" at the theme icon size. For the title row, the test should check that it fills the available width. A screenshot comparison of these components would catch any change in modifier order or shape that a semantics check alone could miss.